The popup class keeps reusing one window made from whichever anchor's context came first. Later popups, even on other screens, still hang on that old context. Each new popup should get a window built from its own anchor's context, and creating one should still close any popup already showing.

Today the constructor builds a PopupWindow only when sharedPopup is null, using the context of that first anchor, and attaches a PopupOutsideTouchListener to it. Every later instance reuses that same window. It only dismisses the window if it is showing. So the window stays tied to the first anchor's context for as long as sharedPopup lives. Popups shown from a different screen or theme use a stale context, and that context probably cannot be freed. The shared window was a cheap way to enforce one popup at a time, but it couples unrelated anchors.

I want to keep the one-at-a-time rule but drop the reuse. I will dismiss whatever is current, then always create a fresh window from this anchor's context and store it in sharedPopup. The touch interceptor has to be set again on each new window. The dismiss step must cope with sharedPopup being null on first use, and with a window that is not showing. I probably want to reuse the class's existing dismiss-current helper for this, but I still need to check that it handles both cases. The windowManager lookup stays as it is.

A test should build two instances with anchors from different contexts and confirm the second window is a new object. It should also confirm the second window uses the second context, and that a first popup which is showing gets dismissed when the second instance is created.